The login and verify flows tag the shared LOGIN request with category numbers such as CATEGORY_4 through CATEGORY_7, and the starting value is CATEGORY_0. These names say nothing about what they stand for, so anyone reading the branching in the login screen or the lock-check helper has to rely on nearby comments to know which value means "verify from home" or "login requested". Those categories should have names that state their purpose. Behaviour must stay exactly as it is.

Today the enum holds eight public, non-final static ints numbered 0 through 7, plus a private static `current` that starts at CATEGORY_0 and is shared by every constant. LoginActivity sets CATEGORY_6 or CATEGORY_7 depending on whether the start type is REQUEST_LOGIN, and reads it back in onLoginSuccessEvent. ActivityHelper.verify sets CATEGORY_5 when started from home and CATEGORY_4 otherwise. Its LOGIN handler and onVerify branch on those two values. The meaning lives only in comments at each call site.

I'll give the used values descriptive names: CATEGORY_NONE for 0, the two verify cases for 4 and 5, and the two login cases for 6 and 7. Each keeps its current number. CATEGORY_1 to CATEGORY_3 keep their names because their purpose is unclear to me. I'm deliberately not turning these into final constants or a nested enum. They are public and not final, so other code could reassign them, and changing their kind goes beyond a rename. Keeping the numbers means any comparison still gets the same result. The javadoc loses its remark that the numbers no longer have to match the names, since the renamed ones no longer carry numbers. The comment on getCurrent and the initializer of `current` move to CATEGORY_NONE.

Every reference needs updating: the call sites and comments in LoginActivity and ActivityHelper, plus any other use of the old names, which I still need to search for across the project. A test should check that each renamed constant keeps its old value. It should also check that the login result handling and the verify routing behave exactly as they did with 4, 5, 6 and 7.